The rent-listings-by-keys screen shows only the rental listings for a project. Unlike the other project listing screens, it does not show the project itself: its name, property type and similar details. Users arriving from a project cannot confirm which project they are looking at. The screen should show a project details section above the listings.

Right now SearchListingsRentListingsByKeysActivity reads the ProjectPO and loads listings by key. It fills the rows, adds a "show help" row through createRow, and then calls notifyDataSetChanged. No section describes the project, so the name and property type never appear. The sectioned adapter already supports updateOrAddSection with a title adapter. SearchResultListingsProjectInfoAdapter, which probably serves the other listing screens, renders project info from a ProjectPO. So I plan to add an "Info" section titled with R.string.searchResultListings_projectDetails, backed by that adapter, with the search_result_by_listings_project_info_row layout. I'll reuse the existing fillMaps, from and to. Reusing these is less work than adding custom rows and keeps the screen consistent with the others. Using updateOrAddSection means a reload replaces the section instead of adding a second copy. I still need to check that the section ends up above the listings and not below them.

For the test in OrphanScreensBTest, I'll store a ProjectPO in shared preferences with the name "Palm Court" and the property type "Condominium". I'll stub loadListingsByKeys to return one rental listing, open the activity, and wait for "Listings (1)". Then I'll assert that the rows contain the section title, the project name and the property type.